The teacher club-live screen no longer builds: the two class-launch intent builders it calls have renamed their parameters. Update it so that starting a club session still passes the club data, an empty corner, the course id and the CLUB class type.

The fragment builds its launch intent in one of two ways, depending on a branch. One call passes `club = state.dataClub` and then a bare positional `null`. The other passes `dataClass = null` and `club = state.dataClub`. The builders probably now use names that match what the activity reads: `RtcRedesignActivity` keeps its lazy extras as `corner` and `clubInfo`. The first builder seems to expect `teacherInfo` and `corner`, so the old names no longer resolve. I use the new names and keep the same values. I also name the trailing `null` as `corner`, because a positional null after named arguments quietly depends on parameter order and breaks again if that order changes. Adding overloads that keep the old names would only hide the mismatch, so I don't.

Nothing else in these calls changes: `context`, the CLUB class type and `courseId?.toLong()` stay as they are, and a null course id still passes through. The other callers of these builders probably need the same renaming and should be checked. `corner` and `clubInfo` in `RtcRedesignActivity` are becoming `internal`, so a test can start that activity from this path and check that `clubInfo` equals `dataClub` and `corner` is null.